Sorting offers by "recently participated" is unreliable when some ads have no participation date yet. Ads never participated in should count as now and always come ahead of past participations, consistently, however long the list.

The RECENT_PARTICIPATED comparator handles a missing date differently depending on the argument's position. If o2 has no participatedAt, it returns 0 straight away. If only o1 lacks one, it substitutes Date(), so the undated ad sorts first. Comparing an undated ad against a dated one therefore gives "before" in one order and "equal" in the other. That breaks the comparator contract. With a large list, sortedWith may place undated ads among the dated ones, or the underlying sort may reject the comparator outright.

I want both sides treated the same way. A missing date on either side falls back to "now". I create one Date per comparison and share it, so two undated ads compare exactly equal rather than differing by a few milliseconds. Two undated ads then tie, and a stable sort keeps their relative order. The test should sort a large mix of dated (epoch) and undated copies of the same offer, 32 of each. It should assert that all undated copies come first, followed by all dated ones.